The lambda classes hold redundant locals, such as a copied class id or a cached Unit, that only mirror a field or constant. They add noise and make each switch harder to read. We want the same behaviour with that clutter gone, applied consistently across these lambda classes.

In ToggleLambda, toggle() copies this.classId into a local only to switch on it once. invoke() stores Unit.INSTANCE in a local unit that each branch then returns. Neither local carries meaning beyond the field or constant it mirrors. I plan to switch directly on this.classId and return Unit.INSTANCE in each branch. I am keeping the onCheckedChange and value locals, because the comment about value being fixed at construction reads naturally with them. The toggle() comment also says both class ids run the same code, so any id sends !value.

Behaviour must not change. Every branch still calls toggle() and returns the same Unit singleton. The same cleanup goes into the sibling lambdas (DispatchLambda, ContentSwitchLambda, the Tweet composables) so they all stay uniform. A test should check that invoke() returns Unit.INSTANCE for each class id, and that each call passes !value to onCheckedChange.